The settings screen no longer builds against the rest of the app. It still points at an old analytics tracker, at layout and widget-preview helpers that have moved or been renamed, and at RecyclerView calls with unclear names. Its paywall and IAP launches use parameter names the shared helpers no longer accept. The banner and remove-ads rows should still open the paywall with their own source tags. Settings also needs a way to open the existing feedback screen. The goal is a screen that compiles, keeps its current ad, spacing and paywall behaviour, and gains the feedback entry.

Right now SettingActivity imports EventTracker from features.widget, and SettingLayoutChangeListener and rotateWidgetPreview from a settings package. The app-open callbacks call getLoadingViewAppOpen(), and isNetworkAvailable() is called with no argument. The horizontal spacing decoration is wired through calls named recyclerView.g(...), RecyclerView.J(view) and state.b(). Those names are unclear, and they are not the RecyclerView API the rest of the code expects. The paywall branch passes paywallModel, key, isOpenSplash, productId, fromScreen and autoTriggerNative, which probably no longer match the current helper signatures.

Most of the fix is realigning names. The tracker now comes from analytics.AnalyticsTracker, and I alias it as EventTracker so the logEvent calls stay untouched. The preview rotation lives in app.listener as rotateWidgetPreviews. The loading view is a property, loadingViewAppOpen, so each visible/gone toggle uses it. isNetworkAvailable takes a context, so I pass this in onCreate and in the onResume retry. The guard stays as it is: the banner loads at most once more after an offline start. In the decoration I use the real calls: addItemDecoration, parent.getChildAdapterPosition(view), and state.itemCount as the fallback when no adapter is attached.

For the pending-layout case I could find or recreate a standalone SettingLayoutChangeListener class. But all it has to do is call applySizeIfReady, which is a local function, and then detach itself. An anonymous View.OnLayoutChangeListener inside the same scope captures applySizeIfReady and recyclerView directly. It removes itself with removeOnLayoutChangeListener(this), and inside the object, this is the listener. That is simpler than a separate class that would need the activity and spacing passed in, and it keeps the one-shot behaviour. The listener is still only added when the first applySizeIfReady returns false.

For the paywall launch, openPaywallScreen takes productPaywall, requestCode and screenName. The IAP fallback takes activity, openMain, requestCode, fromFeature and fromFeatureTracking. I drop productId and autoTriggerNative because the helper no longer takes them. I still need to check that its defaults pick the same default product and auto-trigger behaviour, or the fallback quietly changes. The "BannerSetting" feature string and the key tracking value carry over unchanged. The banner and remove-ads click listeners now call activity.openPaywall with "Setting_Banner" and "Setting_RemoveAds". I still need to confirm the method enclosing this branch carries that name and accepts a single string key.

The new feedback entry is a plain startActivity with an Intent for FeedBackActivity, imported from the feedback feature. Whatever row or listener triggers it still needs a look, so nothing is wired to call this method yet. The decoration's edge cases stay as they are. At NO_POSITION it returns before resetting outRect, which leaves it untouched. Otherwise it zeroes outRect and adds right spacing only when position is less than itemCount − 1. That gives n items n − 1 gaps. The itemDecorationCount == 0 guard still prevents stacking decorations when setup runs again.

A test should pin down the decoration. It should put a right offset equal to spacing on every item but the last, leave the last at zero, and not touch outRect for an unattached view. It should check that the layout listener runs applySizeIfReady and detaches itself once that returns true. It should confirm that tapping the banner and the remove-ads row reaches the paywall with their distinct tags. It should check that onResume loads the banner only when the first attempt ran offline and the network has since come back.